The decode tab's view setup casts every `findViewById` result to its widget type by hand: `TextView`, `EditText`, `Button` and `RadioButton`. The cast only repeats what the field's declared type already says, and the same pattern shows up in the encode tab and the main activity. This is noise that makes the setup harder to read and is likely to draw lint warnings about redundant casts. I want the decode tab's view binding tidied so the lookups read cleanly. Its behaviour must stay exactly the same: same labels, hints, listeners, hidden Send button and default Auto selection.

In `onViewCreated`, `DecodeFragment` looks up each widget with `view.findViewById(...)` and casts the result explicitly: `(TextView)` for `lblInput` and `txtOutput`, `(EditText)` for `txtInput`, `(Button)` for the five buttons, and `(RadioButton)` for the four radio options. Then it configures them. It sets label text and the decode hint, wires the exec, reset, copy and paste listeners, and hides `btnSend`, because only the encode tab gives Send an action. It checks `rbAuto` and sets `txtSelectedEncoding` to "Auto" so the string matches the radio state.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That form is what makes the `BottomNavigationView navigation = findViewById(...)` assignment in `MainActivity` compile without a cast. I plan to drop the casts and let inference handle each assignment. The other option is to move to view binding or a helper, but that would reshape the fragment and its layout use, and all I want is for the existing lines to read cleanly.

The main risk is a field declared with a type that differs from what the cast produced. Inference assigns to the declared type, so if a field were declared as plain `View`, later calls such as `setChecked` would stop compiling. The field declarations still need a look, though the calls made here (`setText`, `setHint`, `setChecked`) suggest they already have the specific types. Nothing changes at runtime: the casts were checked at runtime before, and the same layout IDs resolve to the same widgets. I am keeping the order of statements as it is, especially `rbAuto.setChecked(true)` followed by `txtSelectedEncoding = "Auto"`.

For consistency, the same cleanup belongs in `EncodeFragment`, which shares the tabbed codec layout. It also belongs in `MainActivity`, where the `View` plus `(AdView)` cast on the ad banner can become a typed local and the cryptic local `I` can get a descriptive name, as can the locals `in` and `c` in `EncodeFragment`. A test only needs to confirm that the decode tab still shows Auto selected, keeps Send hidden, and decodes as before. A basic fragment launch and a smoke check of the widgets is enough, since no logic changes.